Paging in the plans list stalls, or keeps going when it shouldn't. Reaching the bottom after the final page still tries to load more, and after one failure paging stays off until a pull-to-refresh. It should stop cleanly at the last page and start again on a new search.

When the scroll view reaches its exact bottom (y equals the child's measured height minus the view's measured height), the listener checks viewModel.loadMoreEnabled. If it is set, the listener shows the refresh spinner and calls search with the current text. Today that flag only drops on a failure message containing "found", and only a refresh puts it back. So after the real last page it probably stays true, and each scroll to the bottom fires a useless request. It likely also stays false when the user types a new query after a failure.

I want the view model to clear loadMoreEnabled when a page comes back marked as the last one, and to set it again when a new search starts, alongside the existing refresh reset. That logic belongs in the view model and search code, which I still need to check, not in this listener. The listener keeps its guard; I only update its comment to describe the new rules. Tests should check that the flag is false after a last page, false after a "found" failure, and true again after both refresh and a new search term.